The custom send button does not build. It refers to resources through names such as R$color, R$dimen and R$drawable, imported one by one from com.zenmevia.android.theme. The theme package's resource class does not offer those as importable source names, so compilation fails before the app can run. The same pattern breaks other views, activities and utilities in the tablet and theme code. I want these classes to compile against the normal generated resource class while using the same colours, dimensions and bitmaps as now. Until then the module cannot be built or tested.

The button keeps six public static colour constants: NONE_COLOR, FRIENDS_COLOR, MYSMS_COLOR, SIM_COLOR, SIM2_COLOR and SIM_MMS_COLOR. Each one is read through LibApp.getContext().getResources().getColor when the class loads. The constructor then decodes three bitmaps (send, send_white, send_schedule) and sets the text size on two Paint objects from the send_button_info_text dimension. It also reads send_button_info_text_spacing into infoTextSpacingPixels. Every one of these lookups goes through an identifier of the form R$color.x, R$dimen.x or R$drawable.x, and each of those three names has its own import.

That form is the cause of the failure. Android's generated R class exposes color, dimen, drawable and the rest as static nested classes. In source they are reached as R.color, R.dimen and so on. R$color is the nested class's binary name, and it is unclear why the code spells it that way. The compiler does not resolve it as a type to import, so the imports fail and every reference after them fails too. Importing the nested classes by their source names would also work. The usual Android style, though, is to import the single R class and qualify each use. That is shorter, and it matches how the other affected classes in the project are being fixed. So I replace the three imports with one import of com.zenmevia.android.theme.R and rewrite each reference as R.color, R.dimen or R.drawable.

The resource names themselves must stay exactly as they are, so that each constant and bitmap points at the same resource. The package matters as well. This button takes its resources from the theme package. Classes like SheetView, RoutingHandler and WakeReceiver use com.zenmevia.android.lib.tablet.R instead, so I must not merge or swap the two R imports while doing the same rewrite there. The static initialisers still rely on LibApp's context existing before the class is first touched, and the Javadoc comment says so. I am not changing that ordering; this is purely a naming fix.

Other classes in the project use the same pattern, with imports such as R$integer, R$bool, R$string and R$id. They need the same treatment or the build still fails, so I need to search the whole project for any remaining "R$" import or reference. MaterialButton, SheetView, ComposeMessageActivity and the utility classes that read integers at class load time and booleans in a constructor are among them.

For verification, the module has to compile cleanly and the search for R$ has to come back empty. A test that builds the button in an instrumented context should confirm two things. NONE_COLOR should equal the theme's send_button_none_color, and the constructor should load non-null bitmaps for send, send_white and send_schedule. Checking that the text paint's size matches the send_button_info_text dimension would confirm that the dimension lookups still resolve to the intended resources.